The helpers that mask the logged-in phone number carry a puzzling "5" suffix, and the HarmonyOS helper is named like a boolean check even though it returns a text suffix. Give them names that say what they do, so callers such as the Mine screen read clearly, with no change in behaviour.

In MineFragment the user name label is filled from a masked phone number. The order is the stored masked phone first, then the masked phone from the response, then the nickname. It calls BaseAppApplication.getLoggedOnDimPhone5, once with no arguments and once with the response phone, and keeps the second result in a local named dimPhone2. The "5" suffix means nothing to a reader. In BaseAppApplication each overload builds the masked value in a temporary dimPhone5 and then returns it. I'll rename both overloads to getLoggedOnDimPhone and have them return the masked string directly. Behaviour stays the same: the first three characters, then "****", then the last four. A value too short for the substrings throws inside the try and falls back to the unmasked value. In the fragment I'll rename dimPhone2 to maskedPhoneOfResult.

While in that class, I'll rename isHarmonyOs to harmonyOsSuffix. It returns "-HarmonyOsYes" or an empty string, not a boolean, and both the model-string builder and the fallback text append it. Any other callers of the old names probably exist and still need a look before renaming. A test should pin "13812345678" to "138****5678", a short input to be returned unmasked, and an empty input to leave the fallback order unchanged.